Quote pages show a stray "+" in front of positive prices, amounts and other quote fields. Many callers of the number formatter pass true as its boolean for plain values like prices and amounts, and some add a sign of their own before the text. Today that true puts a "+" on every positive value, so a price can read "+12.35" or end up with a doubled sign. Prices, amounts and valuations should show as plain numbers. Only changes and change percents should carry a "+" when positive, and existing call sites should keep compiling unchanged.

Right now formatNumber(value, withSign, digits) rounds half up to the given number of decimals and returns "--" for NaN or infinite values. When withSign is true and the value is positive, it puts a "+" in front, unless the rounded text is all zeros. The change formatters formatChange, formatChangePercent, formatUpDrop and formatUpDropPercent all go through it with true. The trouble is the public boolean. Callers pass true for prices and amounts and add any sign themselves, so they get a "+" they never asked for. The parameter name says one thing and the call sites assume another.

I could hunt down every caller and flip true to false. But there are many of them across the pages, and the same confusion would come back the next time someone writes a call. So I give the boolean a different meaning instead. The public formatNumber keeps its signature so nothing breaks, but it ignores the flag and never adds a sign. The sign logic moves into a private helper, signed, which keeps the old body exactly. The change functions in this object call signed with true, so their output stays "+1.25" or "+1.25%" as before. That keeps the "+" to changes, which is what the class comment will now spell out. The parameter becomes flag, because it no longer says anything about the sign.

Edge cases stay as they were inside signed. NaN and infinity still give "--". A positive value that rounds to zero still gets no "+". Negative values keep the minus from BigDecimal. Any other function in this object that reached formatNumber with true for a price or amount now loses its "+", which is the aim, but each such place still needs a quick check. That matters most where a real change might have been formatted through formatNumber instead of one of the change functions; that spot would have to move to the signed path. The sibling formatting utilities probably have the same boolean confusion, including their percent forms, and need the same rule. Any helper that built a change by hand through the plain formatter should go through the proper change function.

Tests should check these cases. formatNumber(1.5, true, 2) gives "1.50" with no "+", and a negative value keeps its "-". formatChange and formatUpDrop still give "+" for a rise and "-" for a fall. formatChangePercent gives "+1.25%"-style text and "--" when preClose is 0. A zero change gives "0.00" with no sign. NaN input gives "--".